Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 28. Readers have to recall which release each number means, and a typo is easy to miss. Every such check should read as a named Android release while behaving exactly as it does now.

In GULiveLink.getAndroidVersionString the switch on Build.VERSION.SDK_INT maps the literals 21 through 30 to strings from "5.0" to "11.0". Further down, the same switch already uses a named case, Build.VERSION_CODES.JELLY_BEAN. The other utilities are similar. ToastCompat, PushService, ProcessUtils, DownLoadService, CGGlbConfig, DeviceUtils, the AppUtil variants, SystemUtil, ResidentNotificationHelper and GmCgPlaySessionView all test against raw numbers. I'll replace each literal with its Build.VERSION_CODES constant, from FROYO for 8 up to S for 31. The constants are compile-time ints, so they stay legal as switch case labels and the comparisons keep the same values.

This is a pure rename with no change in behavior. The risk is a wrong mapping, for example using N where N_MR1 is meant. Each constant must equal the number it replaces, and every comparison operator (<=, >=, ==) must stay exactly as it is. The existing comments mentioning API 17 or API 25 still hold. A test could check that getAndroidVersionString returns the same string for each SDK level 21 through 30.